If the user leaves the loading splash screen during its startup wait, the delayed start still fires afterwards and opens the next screen, which can be the sex-choice guide or the main screen. A splash that is closed before its wait ends should open nothing.

MainLoading already keeps a `handler` field, and `onDestroy` calls `handler.removeCallbacksAndMessages(null)` so that pending cover-loading messages are dropped. The delayed start, the runnable that checks `isEmpty` and decides which screen to open, is posted on a fresh `new Handler()` instead. The cleanup never reaches that anonymous handler, so the runnable survives destroy and launches an activity from a dead splash. The smallest fix is to post that runnable through the existing `handler`. The existing cleanup then clears it along with the cover messages. I would rather do that than keep a separate Runnable field and remove it by hand. I also update the `onDestroy` comment so it says the delayed start is dropped too.

A test should build MainLoading, set it up, then pause, stop and destroy it. It should then idle the main looper past the wait and assert that no activity was started. After that, a normal splash run should still reach the guide as before.